The shared dialog-click callback class no longer fits the rest of the project. Other files now import `PathConstants` from a single location and use the standard coroutine dispatcher and flow types. This class still points at the old constants location and at several unclearly named helper types for the background dispatcher, handler callback removal and lock release. It also reads view-binding fields that appear to have been renamed. I want it to build against the project as it now stands, with the same click behaviour, and to be readable by anyone who knows the standard Android and coroutine APIs.

The class is one callback whose `kind` picks what runs. For the record-edit top bar, in both the `YPrivaTroFragment` and `RecordListActivity` branches, it checks whether a text field of `LayoutRecordEditTopBinding` is empty. If it is not, it launches `ClearSelectionForPosition` in the view model's scope on a dispatcher it reaches through `m0_2.b`. Kinds 6 and 7 either remove a `Runnable` from a handler held in `f8.c.a` or call `e(extra)` on an `m8.d`. The travel-memo branch parses a count out of a text view on `FragmentTravelMemoBinding`.

The companion files settle most of this. `MediaFlowCollector` swaps `e8.m0_2.b` for `Dispatchers.IO` on a flow, and `SelectAllFragmentAction` does the same in the same kind of launch. So `m0_2.b` is the IO dispatcher, and I use that here too. `RecordSelectAllCollector` now uses `MutableStateFlow` and `compareAndSet` in place of the unclear flow type. In the same spirit I cast the kind-6/7 targets straight to `android.os.Handler` and `kotlinx.coroutines.sync.Mutex`. The old code reached the handler through a field `.a`, so casting `target` directly only works if callers now pass the handler itself. I need to check the construction sites for kinds 6 and 7. The same goes for passing a `Mutex` where an `m8.d` used to go, and for `extra` being a valid owner token for `unlock`.

`PathConstants` is being gathered into `util` across the project. The consent, transfer and adapter files all move their import from assorted packages to `util.PathConstants`, so this file's `app.core.PathConstants` import moves with them. The string-builder branch calls a glide helper that is now named `appendAnd` instead of `d`. I need to confirm that the helper's signature is unchanged.

Two binding reads change because the views were probably renamed in their layouts. The record-edit top bar's field becomes `btnSelectAll`, and the memo count becomes `tvMemoCount`. Reading `btnSelectAll.text == ""` keeps the same empty-check semantics, as long as that button really carries the text the old field did. `SelectAllFragmentAction` compares a button's text with "取消全选", which suggests this bar works the same way. I should still compare the layout against the old one.

The `IOException` branch is the part I'm least comfortable with. It casts `p1` to `IOException`, locks on a `t8.l_2`, and calls `c()` on a `t8.g`. With those types going away I drop the cast and the synchronized call, and leave the branch casting `p1` and returning `Unit`. That is a behaviour change, not just a rename. Whatever `c()` did on I/O failure, perhaps releasing or failing a delegate, no longer happens from here. Before I settle on this I need to find who builds this callback with that kind, and make sure the failure is handled somewhere else. If it is not, the branch needs a replacement, not an empty body.

Tests should pin down the following. The non-empty branch launches `ClearSelectionForPosition` on `Dispatchers.IO` with the current page. The empty branch takes the other path. Kind 6 removes exactly the given `Runnable` from the `Handler`. The other sub-kind unlocks the mutex with the given owner, and a mutex locked with that owner ends up unlocked. The memo branch opens the dialog only when the parsed count is zero or less. A non-numeric count still throws from `Integer.parseInt`, as it does today.